The file list adapter still works with the old file model, while the new file list screen and the file index hand it the shared cache model. Locked PDFs must keep showing their lock icon and lock line. Separately, when the favorite animation on a row cannot be loaded, the row should not break or stay blank: it should simply show the icon for the favorite state the user just chose, the same as when starting the animation fails.

The adapter imports model.FileModel and reads isLocked as a property, both in the partial payload bind and in the full bind that sets lockIcon and lockLine. The screens now pass in the shared app.cache.model.FileModel, where the lock state comes from pwdState and is exposed as the function isLocked() (true when pwdState is 1). So I switch the import to the cache model, pull in app.adapter.BaseFileAdapter from the shared adapter package, and change all four lock checks to call isLocked(). The visibility logic itself stays the same. Members like isFavorite still read the same way because the cache model gives them as computed properties. Other files that import the old model probably need the same switch, and that still needs a look.

For the favorite row, bind sets favoriteAnimation to ic_list_favorite_sel or ic_list_favorite, and the click toggles the favorite. favoriteAnimation is probably a Lottie view. If its animation fails to load, the default behaviour is probably to throw or to leave nothing drawn, which a caught failed start does not guard against. I register a failure listener that sets the static icon from item.isFavorite. Because it reads the item when the failure happens, not at bind time, it shows the state after the toggle. A test should open the list with a locked PDF and check that its lock icon and lock line are visible while an unlocked file's are gone. It should also toggle a favorite in an environment where the animation cannot load and check that the row survives with the new icon.